The video metadata class leans on helper classes with short, unclear names for its null checks, equality comparisons and number parsing. Nobody can tell from reading it what `extract` or the constructors do without digging into those helpers. Other classes in the app depend on the same helpers. The class should call the standard Kotlin runtime helpers directly, so its intent is obvious and it links against the real library. Behaviour must stay exactly the same: the same parsing fallbacks, the same parameter-name messages, and the same constructor defaults.

Today `VideoMeta` imports three classes whose names tell me nothing: `ol.g_2`, `ol.l_2` and `xl.o_2`. Their roles can be read from the call sites. `g_2` is only the last parameter of the companion constructor and of the mask-taking `VideoMeta` constructor, so it is a default-constructor marker. `l_2.e(value, "name")` runs at the top of the primary constructor for `source` and `resolution`, which is the non-null parameter check. `l_2.a` compares `source` and `resolution` in `equals`. `o_2.f` turns the duration text into a nullable `Long`, and `o_2.e` turns the rotation, width and height text into nullable `Integer`s. The code then falls back to 0 when any of these come back null.

The mapping to the real runtime is direct. The marker becomes `DefaultConstructorMarker`. The null check becomes `Intrinsics.checkNotNullParameter` and the equality helper becomes `Intrinsics.areEqual`. The parsers become `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull`. The other classes moving at the same time use the same mapping. In `ExportState`, `l_2.e` and `l_2.a` become the same `Intrinsics` calls and `g_2` becomes `DefaultConstructorMarker`. `VideoPlayerView` additionally swaps `l_2.k` for `throwUninitializedPropertyAccessException` and `y_2.a` for `Reflection.getOrCreateKotlinClass`. That consistency gives me confidence that `ol.l_2` really is `Intrinsics`. I will still verify that `o_2.e` and `o_2.f` return null on malformed input rather than throwing, because the "OrNull" functions do.

I could instead rewrite the parsing with `Long.parseLong` or `Integer.parseInt` inside try/catch, or use `Objects.equals` and manual null checks. That would remove the Kotlin dependency from this class, but it would change details I want kept. `checkNotNullParameter` throws a specific exception type whose message carries the parameter name. The OrNull parsers have their own rules for signs and overflow. Calling the runtime functions keeps semantics identical and matches how the neighbouring classes are being rewritten.

The edge cases in `extract` stay as they are. A missing key gives null text, so the value is 0. Text that does not parse, including values that overflow, also comes back null and becomes 0. Rotation, width and height share the same fallback. `hasAudio` is true whenever key 16 returns any non-null string, even one like "no". I am not touching that. The mask constructor keeps its meaning: bit 2 resets resolution to a 0x0 `Size`, bit 4 the duration, bit 8 the rotation and bit 16 `hasAudio`, while `source` never defaults. `retriever.release()` still runs only after the `VideoMeta` is built. Whether that needs a finally block is a separate question I will leave for later.

This cannot be done class by class in isolation. Every file importing from `ol` or `xl`, or using `vl.g_2`, `rl.d_2` or `dl.e_2`, has to move over together. Otherwise half the code would still point at the old helpers. I need to check that the build depends on kotlin-stdlib so `kotlin.jvm.internal` and `kotlin.text` resolve. Some oddities elsewhere, such as `Reflection.a` and `app.collect.t_2` in `MediaItemView`, still need their own look. After the sweep, nothing should import the old packages.

Tests should pin down the observable behaviour. `extract` with a stubbed retriever that returns null for every key should produce a zero size, zero duration, zero rotation and no audio. Non-numeric and overflowing strings should also fall back to 0. Passing null for `source` or `resolution` should throw with that parameter name in the message. Two instances with equal fields should compare equal and hash alike. Mask 6 on the default constructor should zero both the size and the duration while leaving rotation and `hasAudio` as passed.